On the after-sale request screen, the "up to 3 images" limit does not hold. The add-image button refuses only when three images are already attached. The picker, though, still lets the user choose up to three more in one go. With one or two already attached, a single pick can push the list past three. Separately, when an image upload fails, nothing happens: the image quietly doesn't appear and the user gets no explanation. The total should stay at three, and failed uploads should tell the user why.

Right now the ivImg click handler returns early with the "最多选择3张图片" toast when listImg.size() >= 3. Otherwise it opens the picker, and the option there always sets multiSelectMaxCount to 3. So the guard only covers the case where the list is already full. With listImg holding two images, the user can still select three and end up with five. Feeding the remaining room into the picker closes that gap. I'll set multiSelectMaxCount to 3 minus listImg.size(). The early return already guarantees this is at least 1 when the picker opens, so I don't need to worry about passing zero or a negative number. I'll rewrite the comment above the guard so it no longer describes the overflow.

In both SendImageHelper callbacks, the HttpManager.upload onFail handlers are empty. A failed upload adds nothing to listImg and shows nothing. I'll call ToastUtil.shortTips(message) there, using the server's message, in both places. The comment that says failures are ignored also needs updating. I'm not adding a retry; reporting the failure is enough, and the user can pick again.

The sibling SaleRTMessageActivity has the same picker limit and the same silent onFail, so it gets the same treatment. To check: with two images attached, the picker must allow only one more. With three, the toast must show and the picker must not open. A failed upload must show the server's message and leave listImg unchanged.